The divider decoration has two flaws. In a list with only one item, and with both a leading and a trailing divider enabled, the item gets a top gap but no bottom gap. Also, when dividers are drawn between items, they can appear above the wrong rows. This happens when the attached children do not line up exactly with the first visible position, for example during scrolling or item animations. Dividers should reserve space correctly for single-item lists and always follow the item each divider belongs to.

In getItemOffsets, position 0 with shouldDrawFirst() sets outRect.top and returns early. The last-item check never runs for that item, so a one-item list never gets outRect.bottom, even when shouldDrawLast() is true. I'll keep the early return, which avoids the general path. Inside that branch I'll also set the bottom offset when shouldDrawLast() holds and the position equals getItemCount() - 1. A test should cover a single-item adapter with both flags set and expect both top and bottom offsets equal to getDividerHeight().

The drawing loop takes findFirstVisiblePosition (a cast to LinearLayoutManager) and assumes child i is the item at that position plus i. That assumption fails when the attached children include views that are not counted as visible, such as a child scrolled just out of view that is still attached, or views added during animations. When it fails, shouldDrawDividerAt is asked about the wrong item. Asking each child for its own adapter position with getChildAdapterPosition removes the guesswork. The condition becomes childPosition > 0 plus shouldDrawDividerAt(childPosition - 1). That also guards against NO_POSITION, which is negative, for children being removed. Once nothing uses findFirstVisiblePosition, it goes away. findLastVisiblePosition may still have callers, so I need to check before touching it.

The shouldDrawFirst() branch still draws above every child. Tests should pin down that, when the first attached child is only partly visible, or when offsets shift, each divider sits above the child whose preceding item qualifies under shouldDrawDividerAt.